The login navigation screen needs a one-tap "fast login" entry, alongside the WeChat and phone-number options, that registers the user right away. Separately, when registration fails without a "desc" field in the response, no message appears at all. The user should always see an error.

In the onClick switch of LdpZNavActivity, the WeChat and phone-login buttons each have a case, but there is no case for a fast-login button. I'm adding a case for R.id.iv_fast_login that calls the fast registration routine, so the tap starts registration directly instead of jumping to another screen. The button's id has to exist in the layout, and the button probably needs a click listener set wherever the other login buttons are wired up. Both of those still need a look.

In handleRegisterResponse's failure branch, data.getString("desc") throws when the key is missing. The surrounding catch only prints the stack trace, so the user sees nothing. I'll switch to optString and fall back to R.string.network_err. That keeps the server's message when one is sent and avoids leaning on the exception path. A test should cover a failure response with "desc" and one without it, and check that a toast shows in both.